The end-to-end test for MV cut jobs only composes the cut from small 360x640 clips. That leaves two user paths untested. The first is picking a clip larger than 1280 pixels, which the app should scale down through ffmpeg after the user confirms a processing dialog, before the clip fills its slot. The second is opening the cut list's download history, which should list the cut just made. I want the main compose test to cover both, so that regressions in large-clip handling or in the history page are caught.

Today aCutFilledWithClipsComposesAVideoOfItsLengthAndOpensPublishWithIt builds two clips with the clip helper. That helper always asks ffmpeg for a 360x640 colour source. The clips go through the album and crop page, the result is probed as 360x640 at 4.0 seconds, and the test stops once PublishActivity receives the composed path. Every clip stays under any size limit, so the app's branch that processes an oversized clip before cropping never runs. The download history reached from the cut list's toolbar is never opened either.

To reach the large-clip branch, I give clip an optional size parameter that defaults to "360x640". The other tests keep working unchanged, and the first clip here can be "720x1440", which is over 1280 on its long side. In the app, choosing such a clip shows a dialog fragment tagged "videoProcessing" that waits for the user to confirm. chooseClip currently just waits for the crop activity to be started for result, so it would hang there. Inside the same until loop I look up that tag as a DialogFragment. If it is added, I find the view whose text matches the confirm string from com.talriza.chat.net.R and tap it, then keep polling for MvCutVideoCropActivity. I fold this into the poll instead of adding a separate wait because small clips never show the dialog, and one loop handles both cases. ffmpeg work takes longer, so the timeout goes from 10 to 30. I should check that the confirm text is unique in that dialog, since I tap the first match.

Next I check what the slot actually holds. The bottom fragment's "items" list is private, so I read it with ReflectionHelpers and cast the first entry to MvVideoItemData. Then I probe mediaInfo.filePath and expect "540x960 3.0". This pins the output size of ffmpeg's crop and checks that the duration survives it. The probe runs after composeTheCut has returned. I expect items[0] to be the large clip because the loop chooses clips in reverse index order, but I should confirm the slot order matches. The final composed video should still come out as 360x640 4.0, and that assertion stays as it is.

For the history part, the test needs the list activity and the bottom fragment after composeTheCut returns. Both are locals today, in openTheCut and openTheAlbum. I promote them to lateinit fields, list and bottom, which openTheCut and openTheAlbum assign. The now-unused local lookup of bottom in composeTheCut goes away. Fields are simpler than widening the helpers' return types, which other tests also use.

After the publish check, I tap the toolbar's ivRightAction1ImageView on the list's ToolBar. Then I start the MvCutDownloadHistoryActivity it launches and wait until its MvCutDownloadFragment has a non-empty mvInfos list, read by reflection. The assertion is that the mv_id values are exactly listOf("70002"), the template opened earlier. Probably the download record is written when the template is fetched for preview, so it should be there by now. If persistence is asynchronous, the until loop covers it.

The test therefore pins the 540x960 size and 3.0 duration of the scaled clip, the unchanged 360x640 4.0 composition, and a history list holding only the downloaded cut. The new imports are DialogFragment, MvVideoItemData, MvCutDownloadFragment, MvCutDownloadHistoryActivity, MvDetailInfo and ToolBar.